When an instant message arrives, its notification should always carry a small icon; Android can reject or crash on notifications without one. A failed login should also not leave the connection service holding its Wi-Fi lock, which keeps the radio awake for nothing.

Both problems sit in service code that the tests do not check yet. ImTest only waits for "Bob Jones" to show up in vImList and then checks the count and avatar UUID. It never looks at the notification that the incoming message posts, so a notification built without a small icon goes unnoticed. Newer Android versions reject such a notification. LoginTest likewise clicks through the "Sorry! We couldn't log you in" dialog without checking what the service still holds. The wifiWakeLock in ConnectionService is probably acquired when a login starts and released only after a successful session, so a failed login leaves it held.

I will fix the notification builder so it always sets a small icon, and release the lock on the login failure path. To pin these down, ImTest will take Robolectric's shadow of NotificationManager and assert that notification id 0 has a non-null small icon. In LoginTest there is no accessor for the lock, so I will read the private wifiWakeLock field by reflection from AppHost.service() and assert that isHeld() is false right after the failure dialog is dismissed, before the retry. The test method then has to declare throws Exception.